The mirror screen trusts its stored answers about the camera permission and never looks at what the system currently holds. If the permission was granted once and later revoked in settings, the screen tries to start the camera anyway. If it was refused once and later granted in settings, the screen keeps closing with the "go to settings" toast. Each stored answer should count only while the system still agrees with it.

Right now hasCameraPermission just reads "has_camera_permission" from prefs, and hasRefusedPermission reads "has_refuse_permission". onCreate checks the refusal first and finishes with the toast. Next it checks the stored grant and starts the camera without asking the system. Otherwise it runs the privacy tip and rationale flow. Only a granted request result clears the refusal flag. A user who fixes the permission in system settings therefore stays locked out, and a user who revokes it gets a camera start with no permission. My fix is to have each helper also call ContextCompat.checkSelfPermission for CAMERA. A stored grant then needs the system result to equal 0 (granted), and a stored refusal needs it to be non-zero. Doing this inside the two helpers keeps the order of checks in onCreate as it is, so only the comments need updating. I could drop the prefs entirely, but the refusal flag still decides whether to finish early or show the dialog. I only want stale values ignored, not the flow rewritten.

The same stale-flag problem seems to exist in the magnifier activity's hasGetPermission check. I'm fixing that alongside this. A test should cover both cases. With a stored grant but no system grant, the dialog must show. With a stored refusal but a system grant, the activity must not be finishing.